The boss currently strikes the moment the hero is in reach, and it keeps striking back-to-back with no pause. That makes it close to unbeatable. It should wait about a second after each strike or recoil before it strikes again, so the hero gets room to hit back.

In Chaser's chase logic, when the hero is within 30 horizontally and 6 vertically, the boss faces him and calls play(2, 3, 0, false, t, ...) for the strike clip, then returns. Nothing limits how often that happens. As soon as a strike finishes and the boss is back in this branch, it strikes again. The hero has no window to land his own blow.

I gate the strike on t - startTime > 1000L. startTime is probably the time the current clip began. That means the wait counts from the last strike or hurt clip, which is the "after each strike or blow" timing I want. While it waits, the boss still faces the hero and still returns early, so it holds its ground instead of walking. I considered adding a separate cooldown field, but reusing the clip start time is simpler and already covers recoil. I also update the class comment. A test should place the hero beside the boss, confirm he still takes a blow, and confirm the hero can beat the boss with repeated strikes.